Changing the frame in this collage editor silently deletes every sticker and text item the user placed, because only the photos are re-fitted into the new cells. Stickers and text should survive a frame change and stay drawn on top of the photos, so users don't lose their decorations.

reapplyPaths clears the frame's item list and walks imagesCopy, fitting photos into the new frame's positions in list order. Anything that isn't placed into a cell is gone afterwards, and the doc comment even says locked items are dropped. Those are probably the stickers and text, since ImageItem marks them with isSticker(). Nothing ever adds them back, so switching frames discards them. Photos beyond the new cell count are also dropped. That part is intended and I keep it.

The fix is a second pass over imagesCopy once the photos are placed. It adds back every ImageItem whose isSticker() is true through frameView.addItem. Adding them after the photos keeps them on top in drawing order, and going in list order keeps their stacking relative to each other. I could re-add them in the first loop, but that would mix them in among the photos, so I won't. stickerCounter stays imageIndex + 1, so the save gate still counts only the photos. The reapplyPaths doc comment needs updating. The sibling editor activities share this re-layout and likely need the same pass.

A test should change the frame with a sticker and a text item present. Both should remain, sit above the photos, and leave stickerCounter unchanged.